Every activity that handles a server response checks the result code against bare numbers like 1 for success and -1 for a connection failure. The meaning of each number is recorded only in scattered comments. The checks should use named result codes shared across all screens, so the meaning is obvious and stays consistent.

In this activity, onDidFinish treats a result code of 1 as success, and only the comment above it explains that. The other activities in the app repeat the same literal. At least one screen also compares against -1 to mean a connection failure. None of this ties back to the parser code that produces those values. If the code changes, or someone misreads it, the screens drift apart. The parser side is the natural owner of these values, so I'll give BaseParser named constants and have each activity import BaseParser and compare against them. That avoids a separate constants class or a separate set of constants in every activity.

Behaviour must stay identical. The success constant must still equal 1 and the connection-failure constant must still equal -1. This swap touches only the comparison and leaves the path checks and error handling alone. Other files still using the literals need a look too. A small test asserting the constant values would pin this down.